The device-id test in the game jobs test class calls RuntimeEnvironment.getApplication() three separate times and keeps the application in a variable typed only as Context. This makes the test noisy and harder to read. The test should fetch the application once and use that single reference for granting and denying permissions and for reaching the telephony service.

In deviceIdIsTheImeiElseTheMac the application is stored in a local declared as Context. That type is enough for getSystemService, which is why it works for the TelephonyManager lookup. The grantPermissions and denyPermissions calls, though, each call RuntimeEnvironment.getApplication() again. They probably do this because shadowOf on a plain Context does not resolve to the application shadow that offers those permission methods. So the test mixes a local variable with repeated global lookups for what is the same object.

I plan to declare the local as android.app.Application, which needs a new import, and pass it to shadowOf in both permission calls. getSystemService still works on it because Application is a Context. I am choosing this over casting at each call site, which would keep the clutter, and over adding a second variable, which would be redundant. The test's behaviour should stay exactly the same. It grants READ_PHONE_STATE and sets the device id to "866123456789012", then expects that value as device_id. After denying the permission it expects device_id to equal mac. Both assertions remain as they are. No other code depends on this local.